The download settings screen test only checks that the storage switch moves downloads to the SD card. It never checks the "Über mobile Daten herunterladen" switch. That switch shows the opposite of the stored Wi‑Fi‑only setting, and a regression there would silently change when downloads run. The screen test should also confirm that toggling the mobile-network switch flips the stored Wi‑Fi‑only choice.

Today the single test in DownloadSettingsScreenTest opens the download settings and scrolls to "Auf SD-Karte speichern". It taps that switch and then checks the storages and the move. The mobile-network row is drawn by the same section class as the other rows, and that class now reads a DownloadSettingsUiState. Nothing exercises the mobile-network row. I add the check to the existing test instead of writing a new one, because the move's workers depend on the first WorkManager of the test JVM and the class comment says there is one test here. A second test would disturb that setup.

The check reads "useWifiOnly" from the "config_settings" preferences before the tap, with false as the default. It then taps "Über mobile Daten herunterladen", settles, and asserts that the stored value is the negation of what it read. Comparing against the value read first, rather than a fixed value, keeps the test independent of the default. The mobile row sits at the top, so it needs no scroll. The SD-card rows come after it, and reaching them may take more scrolling, so the scroll helper needs a wider loop and steps smaller than the list height, so that no row is skipped. I rename the test and update the class comment so both mention the mobile-network switch.